The exam-history store's reader is named GetSubject_Data, and its writer's parameter is called subject_datas. Both actually handle Exam_Count_Data records, the saved mock-exam scores, not subjects. This misleads anyone calling them. The names should match what is stored, and every caller and test should keep working.

Exam_Model_DataManager keeps mock-exam results in an Exam_Count_DataSave opened under "Model", with the list under the key "Modellist". UpdataDta writes that list and GetSubject_Data reads it back. Both deal only with Exam_Count_Data. The "Subject" wording is probably copied from the subject data manager, which makes readers think this is question data. I'm renaming the reader to GetExam_Count_Data and the writer's parameter to exam_count_datas. I'm also updating the doc comment that points readers to the reader by name. The store name and key stay exactly the same, so existing saved history still loads.

Since this is a public static method, every call site has to change in the same step. That covers Index_Examiation_Fragment, Exam_Count_Activity (the initial load and the clear dialog), Exam_Score_Activity, and the tests in Exam_Score_Activity_Test, SubjectDataManager_Test and Exam_Count_Activity_Test. A project-wide search should confirm nothing else still calls the old name. The existing mockHistoryRoundTrip test already pins down the behaviour that matters: an empty store reads as empty, and a written list comes back in order.